When a download finishes, the listener that records the archive builds a VArchiveEntity with null for two of its string fields and two extra trailing arguments. Those fields should hold empty strings, and the entity should be built the same way the rest of the code now builds it.

Today, in the download-status callback, I build a VArchiveEntity from the download entity. I pass id, gameId, desc, name2, then null, null, then md52, the update time, 1, 0, filePath and gameVersion, and I end with 560 and null. The two null strings probably turn into problems later, when code reads those fields and expects a non-null string. The trailing 560 and null look like the extra parameters that the synthetic defaults constructor takes, not real fields. The companion edits in other files move callers to the current helper names, such as ifLogin, stripHtml and getIcon, so I am lining this call up the same way. I plan to call the plain twelve-argument constructor and pass "" for the two fields.

I still need to check that VArchiveEntity really has a twelve-parameter constructor in this order. I also need to check that any code comparing those fields with null is fine receiving empty strings. A test should pin down that an entity built after a completed download has empty, non-null values in those two fields. It should also check that filePath equals getDirPath() plus getFileName(), and that gameVersion comes from getGameVersionValue().